DoctorOnlineConsultationFees and the other server beans extend BaseBean and use the Column, PrimaryKey and NestedParcelAnnotation markers, not the persistence and JSON setup the rest of the app uses. The fee record should be stored by the app's ORM, keyed uniquely by uniqueId, and serialised consistently with the other beans. Parcel behaviour and null handling must not change.

Today the class extends BaseBean, marks uniqueId with PrimaryKey and Column, marks the scalar fields with Column, and marks the consultationType list with NestedParcelAnnotation plus Column. I am moving it to extend SugarRecord. I map PrimaryKey to Sugar's Unique on uniqueId and keep each former Column field visible to Gson with Expose. Sugar probably cannot store a List<OnlineConsultationFees> column, so I mark consultationType with Ignore for the ORM. consultationTypeJsonString, which has no annotation, is probably where the list is kept in the table. Whether anything fills it on save and reads it back on load still needs a look. I do the same across the sibling beans, such as DoctorOnlineWorkingTime and ClinicDetailResponse, so all of them move together.

Expose only matters if the Gson instance excludes fields without it, so I need to check that configuration. Under such a Gson, the unannotated consultationTypeJsonString would be left out of JSON. The parcel code is separate from these annotations, and the field names stay the same. The class comment says null must stay apart from 0 and from an empty list. A test should save and reload the record by uniqueId, check that consultationType survives through its JSON string, and parcel the record to confirm a null list, an empty list and a null updatedTime come back unchanged.